When an entity's picture is swapped at runtime, for example a chest that changes appearance, its bounds do not follow the new image. Collision and interaction then use the wrong area. Swapping an image should leave the entity with bounds that match the new image's size.

Right now `Entity.updateImage` stores the new location and then assigns `this.image` directly from `Images.loadImage`. That skips `setImage`, which is probably where the bounds are derived from the image's dimensions. So after an update, `getBounds()` keeps whatever the constructor worked out from the old image. I would rather send the loaded image through `setImage` than repeat the bounds calculation inside `updateImage`. That keeps one path that ties image and bounds together, so a later change to how bounds are built cannot drift between the two. I still need to confirm that `setImage` really recomputes the bounds and keeps the entity's position.

The test builds a `NonSolidEntity` at 0,0 with "objects/chest.png", then updates it to "gui/logo.png". It asserts `getBounds()` equals a `Rectangle` at 0,0 with width 90 and height 50, the logo's size. Using two differently sized images is what lets the test show the bounds came from the new image. Checking the origin confirms the position is not disturbed.